The splash screen view keeps its Paint in a field called paintJob. The name is odd and unclear, and a reader could take it for some kind of job or task object. The field should get a plain, conventional name so the drawing code reads clearly. The view should look and behave exactly as it does now.

SplashScreenView holds one Paint instance as a package-private field, paintJob. In onDraw it sets that paint's text alignment to centre and its colour to the stored color, then draws a circle of radius 10 at the centre of the measured width and height. The name "paintJob" suggests something other than a Paint object, so I'm renaming it to the conventional "paint". This is a pure rename. The field's type, its initialiser, its package-private visibility and every call made on it stay the same, so rendering cannot change.

I'll update all three uses in onDraw: setTextAlign, setColor and drawCircle. Because the field isn't private, code elsewhere in the package could refer to paintJob, and I still need to search the project for that. As far as I know nothing does, but the search settles it. No test is really needed. The useful check is that the project compiles and the centred dot is still drawn in the same colour.